IdCardEditTask still overrides the old hook names of the shared request-task base class and uses its old activity field. The base class's API has been renamed, so this task no longer matches it. It needs to follow the new names so it compiles and keeps working: post the edit, require login, and show the "modified" toast on success.

IdCardEditTask overrides onSuccess, getRequestPath, requiresSession and getDataProvider, and its success toast goes through currentActivity. The shared base class is being renamed in this same pass, and the other tasks (IdCardHistoryTask, IdCardPayedTask, IdCardCheckedTask, PhoneListTask and others) move to onSucceed, getPath, requiresLogin, createParser, getServiceType and the activity field. Because these methods carry @Override, the old names stop compiling once the base changes. A compatibility shim keeping the old names in the base would only keep two vocabularies alive, so I am renaming in place. This task has no host-type override, so it keeps whatever default the base gives.

Behaviour has to stay exactly the same. The path stays "/mobile/idcheck/edit-record.do", login is still required, VoidParser still parses the reply, and on success super.onSucceed runs before the toast shows R.string.modify_suc with LENGTH_LONG. Subclasses I cannot see probably still override the old names, and the whole project needs a compile to catch them. A test should check that a successful edit still shows the toast and that the path and login flag are unchanged.